The session keeps the application's event listener in a field called `connection`, so task code reads as though contact updates, presence results and status errors were sent to a network connection. This is confusing, especially where the same code also handles a real HTTP connection. The listener should be reachable under a name that clearly means "the application", with every callback reaching it exactly as it does today.

Right now this handler reports through `this.session.connection`. It calls `onContactChanged(c)` after a contact update. It calls `onStatusError(Integer.MAX_VALUE, ...)` for I/O failures while loading an icon. It calls `onStatusError(24, ...)` with "(ICF)" when the icon cannot be stored, and with "(RSF)" when storage is full, after setting `session.closed = true`. The object behind `connection` is the application callback sink, not a transport. The name clashes with real connections: in `PresenceSender`, `connection` is the HTTP connection passed to `checkResponse`, right next to `this.session.connection.onPresenceChanged`. That makes the code easy to misread.

I'm renaming the session field to `app` and pointing every caller at it. I'm not keeping the old field as an alias, because two names for one listener just moves the confusion around. The rename has to cover the session class and every task that uses the field: `RefreshIconsTask`, `IgnoreListTask`, `PresenceSender`, `ContactListFetcher`, `IconFetchCommand` and probably others, so I'll search the project for any leftover `.connection.on` uses. Behaviour must not change. The error codes, message text, the `fromApiCode` mapping in `notifyStatus`, and the order of state changes before each callback all stay as they are. A test with a recording listener should check that the same callbacks arrive with the same codes and messages. Beyond that, a clean compile is the main check.